The view setup in StartingFragment's onCreateView is hard to read and review. Every resource reference spells out the full app package path. Binding fields are cast again and again to the types they already hold. The lookup id is held in a variable named just `i`. One comment refers to names that mean nothing to a reader. I want this method tidied so its intent is plain. The tabs, pager settings, touch tweak and missing-view error message must behave exactly as they do now, because this screen is the app's entry point.

Right now onCreateView inflates fragment_starting and looks up tabLayout and then viewPager2 with ViewBindings.findChildViewById. Both the R class and ViewBindings are written out fully qualified at every use. Before each lookup the id is stored in a local `i`, so the NullPointerException at the end can name the missing view through getResourceName. When both children exist, it builds a FragmentStartingBinding and then works through it. It sets an offscreen page limit of 2. It attaches a TabPagerAdapter built from the child fragment manager and getLifecycle(). It enables user input, jumps to AppState.startPage and adds the "Updates Finder" and "Device Info" tabs. It scales the inner RecyclerView's touch slop by reflection, attaches a TabLayoutMediator with TabTitleSetter, and returns the root.

Nothing here is broken. The problem is noise. Each access to binding.viewPager and binding.tabLayout carries a cast to ViewPager2 or TabLayout. The root is cast to LinearLayout on return. Two throwaway locals, tabLayout2 and tabLayout3, exist only to hold the cast result. The comment above the adapter says the fragment manager comes from "f()" with the lifecycle in "e0". It is unclear what those names point to, and the code right below calls getChildFragmentManager() and getLifecycle() anyway. A reader has to work through all of this to see a short, ordinary setup.

My plan is to import the app's R class and androidx.viewbinding.ViewBindings, and to rename `i` to missingId so its only purpose is obvious. I will drop the casts, call methods straight on the binding fields, and inline getChildFragmentManager() into the TabPagerAdapter constructor. I will also rewrite the comment to name the real calls. I considered keeping the fragmentManager local for readability. It is used exactly once, though, and passing the call inline reads just as clearly. I will not restructure the nested null checks into early returns. The throw at the bottom depends on missingId holding whichever lookup failed last, and keeping the same shape keeps that guarantee obvious.

Dropping the casts is only correct if FragmentStartingBinding's fields are declared as TabLayout, ViewPager2 and LinearLayout rather than View or Object. The constructor call passes exactly those types, which suggests so, but I still need to open that class and confirm before compiling. Likewise, importing R is only safe if nothing else in this file already refers to a different R, such as android.R, by its short name. That needs a quick check. The reflective touch-slop block stays as it is. So does the order of calls: the adapter is set before setCurrentItem, and the tabs are added before the mediator attaches. Changing that order could affect which page shows first or how many tabs end up in the layout.

Edge cases are the two failure paths. If tabLayout is absent, missingId still holds R.id.tabLayout. If only viewPager2 is absent, it holds R.id.viewPager2. In both cases the message text "Missing required view with ID: " is unchanged. No other files should need edits. The method signature, the returned view and the public behaviour all stay the same.

A test should inflate the fragment and pin down the observable behaviour. The pager should have an offscreen page limit of 2 and an adapter of type TabPagerAdapter. User input should be enabled, and the current item should equal AppState.startPage. The tab layout should hold its tabs with the titles that TabTitleSetter supplies once the mediator attaches. Ideally a second check inflates a layout lacking one of the children. It should assert that the NullPointerException message names that resource, so the missingId bookkeeping is covered.